Three things go wrong around the main screen. A push notification that carries a comment id but an empty topic id does not open the comment thread. A main screen that has been closed still answers the new-token broadcast, so a refreshed push token is registered through a screen that no longer exists. Opening a second main screen can leave more than one ad banner in its banner area. Notifications should open the thread, a closed screen should stay silent, and there should be exactly one visible banner.

The notification handling in MainActivity already lets a comment id win over a reply id, and a reply id win over a topic id. But it passes `topicId.toLong()` to showDetailComment. An empty topic id throws there, so the thread never opens. The thread is keyed by the comment id, so a missing topic id should become 0 rather than blocking navigation. Using `toLongOrNull() ?: 0L` covers both the comment branch and the reply branch. A value of "0" already parses to 0, so that case behaves the same. My test sends a new intent with `idTopic` set to "" and `idComment` set to a top-level comment. It then checks that the destination is frmCommentTopic and that the comment's content is on screen.

Both local broadcast receivers are registered in onCreate, and neither is unregistered. The NEW_TOKEN receiver is only a local value, so I have to keep a reference to it before I can unregister it in onDestroy. onDestroy is the right place because it pairs with registration in onCreate. The test launches a screen as a given user, destroys it, and resets the backend. It then fires onNewToken from the messaging service and asserts that no device was registered for that user.

In AdBannerManager, every banner call adds a fresh AdView, but only the latest one is kept in adMobView. Earlier ones stay in the container and are never destroyed. Removing and destroying the previous view first keeps adMobView the only one, so resume, pause and destroy still reach it. The test starts a second MainActivity and counts AdView descendants of its adView container. It expects exactly one, and that one shown. A finally block tears down the second screen so it does not leak into other tests.